The union play list presenter reports loaded pages through a callback method name that does not match the view contract the screen now implements. The presenter should deliver each loaded page through the contract's single data-loaded callback, so the screen keeps receiving play list pages.

Right now loadPlayList calls getPlayList on the model, if there is one, and observes on the main thread. Success goes to view.onPlayListLoaded, and errors go to PlayListErrorAction, which only logs them. The UnionPlayCallback contract is now a Java interface whose only method is onDataLoaded, taking a UnionPlayListData.UnionPlayListInfo that may be null. The old call no longer matches it, so the presenter has to forward results to onDataLoaded. I keep the rest as it is: the null model guard, the main-thread delivery, and the error path. I also update the KDoc so it names the new callback and still says a null value can arrive when the mapper rejects the response.

Having the contract in Java keeps the parameter platform-typed. Kotlin then passes a null through without an extra check, which fits what the doc promises. The screens that implement UnionPlayCallback probably still override the old method name. They need to be renamed too, and I still need to check each one. A test should pin down that a successful emission reaches onDataLoaded, including a null one, and that an error triggers no view callback.